In the profile screen, the check for whether any of the three fields (first name, last name, email) differs from its saved preference is written out in full in four places: each field's text watcher and the OK button's save logic. The copies are identical, which makes them hard to read and easy to let drift apart if one is edited and the others are not. Please consolidate this comparison so there is a single definition used everywhere. Behaviour must stay exactly the same, including when the OK button appears and when a request is sent.

Right now `ProfileActivity` holds one compound expression in four places. It compares the current text of `firstName`, `lastName` and `email` with `app.getPreference` for the matching key, defaulting to an empty string, and negates the conjunction. Three copies sit in the `afterTextChanged` callbacks, where they assign `isChange` just before `btnOK` is made visible. The fourth is the condition in the OK handler that decides whether to build the `Network.newConnection(...)` profile request. The copies match exactly, so this is pure duplication, with nothing behaving differently between them.

I'll move the expression into one private instance method on the activity. It returns true when any field differs and reads the views and `app` the same way the inline code does. An instance method works from inside the anonymous `TextWatcher` classes and the click listener, because they already use these fields. I could have stored the result once in a field and reused it, or cached the preferences. I'm not doing either, because the save path has to compare against the preferences as they are at that moment. Calling `getPreference` fresh each time keeps the timing of every read the same as today. I'm also keeping the negated-conjunction form rather than rewriting it as a disjunction, so a reader can check it against the old text at a glance.

Some edge cases have to keep working. An edit that puts a field back to its saved value must still set `isChange` to false while the OK button stays visible, as the comment in the first watcher says. The email validation guard in the OK handler must still run before the differs check, and the branch taken when nothing differs, which clears the change flag, must stay. The helper uses `toString()` with no trimming, exactly like the inline code. `onBackPressed` relies on `isChange` and probably needs no change, since the flag is assigned just as before.

Nothing else in the file needs to change. A test should show three things. Typing into any one field sets `isChange` to true when it differs and back to false when it is restored. The OK button appears after any edit. Pressing OK sends the request only when at least one field differs from the stored preferences.